Sorting chat player entries by vertical world position gives inconsistent, wrong orderings. One comparison path scales the two entries' Y values by different multipliers. Another compares one entry's X against the other's Y. Ordering should depend only on the entries' decoded worldY values, ascending or descending as requested.

In compareDescending, the reversed branch decodes first.worldY with -1974840189 but second.worldY with 933463547. The two sides of the subtraction therefore live on different scales, and the result is not a real comparison. It can even break the comparator contract, since comparing a to b and b to a need not give opposite signs. The non-reversed branch already uses -1974840189 on both sides, so I make the reversed branch match. In compareReversed, one return computes second.worldX minus first.worldY, mixing axes. The sibling branch compares worldY to worldY, so the fix is to use second.worldY there.

I keep the existing multiplier and the subtraction form rather than switching to something like Integer.compare. That keeps the overflow behaviour identical to the paths that are already correct. A test should check that swapping the arguments flips the sign in both methods and in both modes, and that equal worldY values compare as zero. It should also check that worldX never affects the result.